Signup stops once the OTP has been requested. The presenter has no step that sends back the code the user types, along with the otp id from send-otp, to api/register/verify-otp. Users cannot finish confirming their number. A correct code should move them forward, and a wrong one should be refused with a message while they stay on the screen.

The presenter can already request an OTP. sendOtp2 hands the server's answer back, and the otp id is in its "data" field. SignupOtpTest covers that send and also the server refusing it. Nothing then submits the typed code. I'll model the new presenter method on the send path: check connectivity with Constant.isConnectingToInternet and show error_network if there is none, show the progress dialog, build a JsonObject with otp_id and otp, and enqueue ApiInterface's verifyOtp with a callback. I'll keep the request to those two fields, since the otp id already identifies the send it belongs to. The callback and the API method probably still need to be written or checked, along with how a refusal turns into a toast.

The test should pin down both outcomes against the same otp id. First, send to +91 9876500001 and take the id from the result. A wrong code then has to bring up a toast and leave the result null. To make sure the wrong code really is wrong, I'll use "000000" unless the server's OTP happens to be that, and "111111" otherwise. After that, the real code from server.otp has to come back with the action Constant.verifyOtpActivity_action_verifyOTP. Running both against one id also checks that a failed attempt doesn't use the id up. The class doc should say it now covers job 5 as well.